The hardware-based resolution provider is hard to read because the SDK types it depends on are imported under cryptic one- or two-letter aliases, so the class header, every property type and the hardware-class mapping use names like c0, j and t. A reader has to scroll back to the imports to understand what anything is. The file should refer to ResolutionPreset, HardwareClass and TextureSet by their real names, so the mapping from performance class to resolution is obvious at a glance. Behaviour must stay exactly as it is.

Right now HardwareResolutionProvider takes a hardware class and implements a texture-set interface. Its six overridden properties are original, processed, preview, output, mask and overlay, and every one of them returns resolveResolution(). That function maps PERF_C0_NOT_SUPPORTED, PERF_C1_LOWEST and PERF_C2_LOW to VGA360, and PERF_C3_MEDIUM, PERF_C4_HIGH and PERF_C5_HIGHEST to HD. The logic is fine. The trouble is that ResolutionPreset, HardwareClass and TextureSet come in through "import ... as" aliases with unclear short names: c0, j and t. Because of that, the when expression reads as "j.PERF_C2_LOW -> c0.VGA360", which hides what is being returned.

The fix is to drop the aliases and use the plain imported names everywhere. The places that change are the constructor parameter type, the supertype, the six property types, the return type of resolveResolution, and the enum references in the when branches. I could rename the aliases to something longer instead, but that keeps an extra layer of indirection for no gain. As far as I can tell, nothing else in this file clashes with these simple names, so plain imports are the cleanest choice.

This is a pure rename at the source level. The class name, the constructor signature, the overridden members and the branch results all stay the same, so callers should not notice. The when still covers all six enum entries with no else branch. A test should confirm that each HardwareClass value gives the expected preset through every property: VGA360 for the lowest three classes and HD for the highest three. That pins down the mapping described in the inline comment.